The trackPageV3 and pnr data-model enums and their deserializers are built on an in-house annotation, deserializer interface and entries type instead of the Gson and Kotlin types the project already uses. These classes should work directly with Gson and standard Kotlin enum entries, and the case-insensitive parsing with its PASSIVE_LISTENER fallback should keep working.

Right now InternetModeCellTrackingStrategy is marked with UsingDeserializer to point at InternetModeCellTrackingStrategyDeserializer, and it keeps a $ENTRIES field of type EnumEntryList that getEntries returns. The deserializer implements a custom Deserializer interface over JsonValue and DeserializeContext and reads the text through stringValue. Gson has no knowledge of that annotation, so the custom mapping probably never takes effect when Gson parses these enums. My plan is to use Gson's JsonAdapter annotation on the enum, to have the deserializer implement JsonDeserializer with JsonElement, JsonDeserializationContext and getAsString, and to make $ENTRIES and getEntries use kotlin.enums.EnumEntries. Doing the same across the package is better than writing a bridge adapter for the in-house types.

ReminderPhase in pnr, along with the other classes that use these types, needs the same treatment. I still need to look at whether EnumUtils.entriesOf returns a value that fits EnumEntries. Tests should pin down that "active_polling" parses to ACTIVE_POLLING through Gson, that unknown strings, non-string values and JSON null fall back to PASSIVE_LISTENER, and that upper-casing behaves the same under a Turkish default locale.